Three of the database actions in the click listener, the ones using db5, db7 and db12_2, run a SELECT ... WHERE name IN (?, ?) query through execSQL. Android's SQLiteDatabase does not accept statements that return rows through execSQL; it throws instead of running the query. The action then fails when the user taps it, and the connection is never properly used for its lookup. These three actions should run their queries as real queries, the same way a read is meant to be done, and leave no cursor open behind them.

Right now each of these three blocks opens a writable database from an AppDatabaseHelper and calls execSQL with a SELECT and a bind-argument array. On Android, execSQL is only for statements that return no data, and it rejects SELECT (it throws an exception). The try/finally still closes db and dbHelper, so nothing leaks. But the exception from execSQL propagates out of the block, and whatever the click handler meant to do there fails. The query text and bind values are fine. The cause is simply the wrong API for a row-returning statement.

The fix is to issue the same SQL and the same String[] arguments through rawQuery, which returns a Cursor. None of the three call sites reads any rows; they only need the query to run. So I close the returned cursor immediately by chaining close() on it. That keeps each change to one line, and the existing finally blocks keep closing the database and helper. I could wrap the cursor in its own try/finally, but rawQuery either returns a cursor or throws, and closing it right away gives nothing in between that could fail. The extra nesting isn't worth it. Using query() with a selection string would also work, but it means rebuilding the IN clause for no gain. Other execSQL calls in this class that run statements returning no rows are correct as they are. I should still check the rest of the file for any other SELECT passed to execSQL, since I am fixing only these three.

A test should trigger each of the three actions against a database where the target table exists. It should assert that no exception is thrown and that the database is closed afterwards. Where cursor tracking is available, it should also confirm that no cursor is left unclosed.